The canvas-text bottom sheet's singletons object has a backtick-quoted name containing a dollar sign, and its "more actions" button still uses parameter names that IconButtonGeneric no longer seems to accept. It should compile against the current button API without changing how the button looks or behaves.

The object holding the reusable composable lambdas is named with backticks around a string that contains a dollar sign. That form is unclear and awkward to reference, so I give it a plain identifier with the dollar sign dropped. Any callers probably need a look to see whether they use the old quoted name. The overflow button inside the balloon currently passes innerPadding = 16.dp and description to IconButtonGeneric. The other call sites being updated alongside this one suggest the shared components were renamed, and here the button now takes buttonSize and contentDescription.

I map description straight to contentDescription, still using stringResource(R.string.more_actions), so accessibility stays the same. For size, I treat a 24.dp icon with 16.dp padding on each side as a 56.dp button. That keeps the touch target unchanged, so I choose 56.dp rather than some default. The icon, the 24.dp icon size and the showAsDropDown click all stay as they are. A test should check that the button is found by its "more actions" content description, that it measures 56.dp, and that tapping it opens the balloon.